The order sync response callback still uses the old logging utility and the activity's old loading and tag members. The rest of the order screens are moving to the shared common logger and to the activity's renamed members. This callback has to follow so the module keeps compiling. Its behaviour must stay the same: the same response codes, messages and debug output.

Right now onResponse2 calls OrderMainActivity.hideSyncLoading as soon as the response arrives. When the activity is not syncing, it decodes the body on a 200, logs it through LogUtil.debug with OrderMainActivity.class, and posts message 1000 to pollHandler. Any other code is logged with Log.e under activity.tag and posted as 4444 with the code as obj. The sibling callbacks (history count, accept order, order detail) and OrderMainHandler2 are switching to LogFactory.getLogger().logDebug, to activity.simpleName, and to "mark loaded" hooks such as markDriverOrdersLoaded and showContentIfLoaded. That suggests the activity probably shows its content only once every load source has reported in, not hiding one spinner per request. So this callback should call markOrderSynLoaded in place of hideSyncLoading, still before the syncing check, so it runs on every path.

I keep the message codes, the obj values and the log text exactly as they are. Only the logger entry point, the tag field and the loading hook change. The new logger takes no class argument, so the class context drops out of the debug call. That is acceptable because the message text already names OrderMainActivity. I still need to check that LogUtil and the old activity members are not referenced anywhere else. A test should confirm that a 200 body produces what 1000, that a non-200 produces 4444 with the code, and that the loaded mark is set in both cases.